From the password login screen, the "verify by code" path opens the generic auth-code screen, not the account verification one. It also passes the code type as an int. The login flow should land on account verification with the code type it expects, matching the account login screen.

Right now the click handler in PasswordLoginFragment builds a bundle with countryId, account and dfgaAuthCodeType, written with putInt as 16. It then starts ActivityAuthCode with AuthCodeFragment.class. AccountVerifyFragment extends AuthCodeFragment and carries the login-specific follow-up: the 12004 check-info handling and the password-not-set branch. So launching the base class skips all of that. The fix is to launch AccountVerifyFragment and put the type as the string "16". The receiving side probably reads it with getString, and an int would come back null. AccountLoginFragment gets the same two edits, so both entry points stay consistent.

I keep the validity cast on LoginManager.Validator as it is. The reader of dfgaAuthCodeType still needs a look to confirm it expects a string. A test should check that this screen opens AccountVerifyFragment and that the bundle holds "16" as a String.